The static handler methods in the "Mine" fragment (refresh, avatar tap, banner data, function grid tap, user info updates, refresh finished, message badge) take the owning fragment as their first parameter, but that parameter has an unclear, symbol-laden name. It makes these long handlers hard to read and review, especially the user info handler that touches bindings, adapters and the order list all through it. The parameter should get a plain, descriptive name in every one of these handlers, with no change at all to what they do.

Right now each of these handlers is a public static final method whose first argument is the MineFragment instance, named this$0. onRefresh, onAvatarClick, onBannerData, onFuncItemClick, onUserInfoChanged, onRefreshFinished and updateMessageBadge all reach into the fragment through it: binding, funcAdapter, orderAdapter, orderTypeList, getUserViewModel, requireContext and getResources. In onUserInfoChanged that name shows up more than a dozen times. The dollar sign is legal in a Java identifier, but the name says nothing about what the value is, and it reads like something internal rather than a plain argument.

There is nothing wrong with the behaviour. The cost is readability. These handlers carry a lot of conditional logic: the banner container hidden on an empty list, the order counts written only when orderTypeList.size() == 5, and the operator entries added or removed based on the last entry's image. A reader has to work through that logic and the odd name at the same time.

I will rename the parameter to fragment in every handler and change each use to match. I could turn these into instance methods instead and drop the explicit parameter altogether. That would change their signatures, though, and whatever registers them as listeners or observers probably passes the fragment in explicitly, so every caller would need a look and an edit. A parameter rename is purely local. Java parameter names are not part of a method's call contract, so callers compile and behave the same without any edit. I am keeping the methods static, public and final with the same parameter types and order.

I need to check for shadowing. None of these methods should already declare a local called fragment. The locals I see are mineBinding, frameLayout, banner, adapterHost, textView, requestBuilder, resources, data and similar, so the new name collides with nothing. The other parameters (it, adapter, view, position, userInfoModel) keep their names. These MineFragment handlers make no Intrinsics.checkNotNullParameter call on the fragment argument, so no message string is tied to the old name here.

The same cleanup goes into QuickGoodsDialog's click handlers (onRecentChildClick, onRecentItemClick, onOtherChildClick), which name the dialog parameter the same way. There I will use quickGoodsDialog. Those handlers do call checkNotNullParameter, and I will leave the literal "this$0" message text as it is so that any null-parameter failure message stays the same. Only the variable name changes. The comments in MineFragment describe behaviour, not the parameter, so none of them need an edit.

Since this is a rename, the main check is that everything compiles and nothing moves. Tests should pin down the existing behaviour so any slip would show. onBannerData with an empty list sets the banner container to GONE, and with data sets it to VISIBLE and passes the list to the banner. onAvatarClick with no user info calls loadUserInfo instead of navigating. onFuncItemClick with an empty route name calls loadCommonConfig. onUserInfoChanged fills the five order counts, with null shown as 0, only once orderTypeList holds five entries. updateMessageBadge shows the badge only for a count above zero.